The Q&A detail screen's view lookup still casts every `findViewById` result explicitly. That is redundant now that the method is generic, and it clutters the code and trips lint. Clean it up to match the other Q&A screens, with no change in behaviour.

In `getReferences()`, `DetailsQnaDetailActivity` currently looks up `tvVote`, `tvUserName`, `tvTimestamp`, `tvQuestion`, `btnUpVote` and `flLoading`, and each lookup is wrapped in a cast to `TextView`, `Button` or `FrameLayout`. `findViewById` is generic and infers its return type from the field it is assigned to, so the casts add nothing. They are leftover noise, and the IDE probably flags them as redundant. The same cleanup is going into `DetailsQnaAddActivity` and `DetailsQnaActivity`, so this screen should match them.

I simply drop each cast and keep the field assignments and IDs exactly as they are. I don't add helper methods or view binding, since that would be a larger refactor than this consistency pass needs. The field types stay as they are. A wrong type would still fail at runtime as a `ClassCastException`, just as before. No new test is needed. The code compiling and the detail screen inflating and showing the question, vote count and upvote button as before is enough.